The history list's Java click handlers no longer compile against the view holders now that the holders expose their click listener only through property accessors rather than as plain public fields. Tapping the history header still needs to reach the fragment's presenter exactly as it does today.

Right now onClick in HistoryItemClickListener takes its owner HeaderViewHolder and reads dataClickListener as a plain field. It casts that to HistoryFragmentCallback and follows fragment.presenter to the CycleHistoryPresenter. From there it checks the presenter's view for null before treating it as a HistoryFragment. The holder no longer offers that field to Java, so I have to go through getDataClickListener() instead. The cast, the null check on view and the rest of the method stay as they are. The comment about the ClassCastException still holds: a listener that is not a HistoryFragmentCallback still fails the cast.

One alternative is to put @JvmField on the holder's property, the way I am doing for HistoryAdapter's historyItems and latestCycle and for the presenter's fields. Those are read as fields from many Java spots. For the holder I would rather keep the property encapsulated and call its accessor. CycleHistoryItemClickListener needs the same fix, using getOnClickListener() on HistoryViewHolder. A test should check that tapping the header still reaches the presenter's view, and that nothing happens when view is null.